The third-party initializer calls the analytics and ads SDKs through types and methods with unclear names, such as `i_2`, `d_2.a`, `.b(true)` and `.c(true)`. Nobody can tell which tracker option each flag turns on or what `initPush` actually starts. The public `analyticsTracker` field and `getTracker` also expose one of these opaque types to callers. I want this class to use the SDKs' own public Google Analytics and Mobile Ads API, so callers work with a real `Tracker`. Runtime behaviour must stay exactly the same.

Today `getTracker` builds the tracker lazily and only once. It gets the analytics singleton with `d_2.a(context)` and calls `ga.a(application)` on it. It creates the tracker with `ga.b(GaId)` and then sets three boolean flags on it with `a`, `b` and `c`. `initGoogleAnalytics` calls `getTracker` twice to set `b` and `c` again, then repeats the singleton setup. `initPush` calls `j_2.b(application)`. The splash ad class that moves alongside this one already uses `j_2` as the entry point for Mobile Ads. `j_2.a` there becomes `getRewardedVideoAdInstance`. So I read `j_2.b` as the SDK initialiser, `MobileAds.initialize`. The method keeps its name `initPush` even though it starts ads; renaming it would break callers.

I am mapping each call one to one onto the SDK's public API and changing no control flow. `d_2` becomes `GoogleAnalytics.getInstance` followed by `enableAutoActivityReports`, and `ga.b` becomes `newTracker`. The tracker flags become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. `initGoogleAnalytics` calls `b` and `c`, and this matches how `getTracker` calls them. The duplicate `getTracker` calls and the repeated singleton setup stay as they are. I could tidy them up, but that would change behaviour, and this work is about naming only. The exception handling stays too. `getTracker` catches only `NullPointerException` and can still return null. `initGoogleAnalytics` and `initPush` each catch `Exception`, so one SDK failing does not stop the others.

The ad unit classes (banner, interstitial, splash) get the same treatment, and the banner and interstitial `Logger` imports and the banner `DisplayUtil` import move to new packages. The build dependencies for the Play services ads and analytics artifacts still need a look. A test should pin down three things. A second `getTracker` call returns the same instance even when given a different `GaId`. The tracker gets all three flags turned on. A throwing SDK call inside `initGoogleAnalytics` or `initPush` does not escape.